The song list adapter's binding and label code is cluttered with redundant explicit casts to Song on every lookup into the songs list. Readers must ignore the noise to see what is displayed. The code should read plainly, with no change in behaviour.

In getLabel and in the bind method, every access to the current row goes through a cast like ((Song) this.songs.get(position)) before reading title, artist or duration. The casts add nothing, because songs probably already holds Song items, so the compiler knows the element type. I should confirm the field's declared type before relying on that. I'll drop the casts and call this.songs.get(position).title, .artist and .duration directly. Nothing else changes: the label is still the title's first character with "-" as the fallback, and duration is still divided by 1000L before MediaUtils.formatDuration. The same cleanup is going on elsewhere, for example in the folder adapter's CharSequence and Integer casts.

I could pull the item into a local Song variable to avoid three lookups, but that goes beyond removing noise, so I'll leave it. There is nothing new to test. The existing rendering of title, artist, duration and label should stay exactly the same, and the code must still compile without the casts.